The Beauty Mirror fragments still report their page-view tracking through the generic `screens.Route` type. This happens in places under local aliases such as ScreenTrackingInfo. They should emit the dedicated product page-view type instead, so that analytics for these pages are modelled consistently across the feature.

In TestMeFragment, `screenTracker` is a `Flow<ScreenTrackingInfo>`. It is built with `flowOf` around a single value named "Beauty Mirror Single Product Page", and ScreenTrackingInfo is just an import alias for `screens.Route`. The sibling fragments also wrap their page names in `Route`, and sometimes the alias hides that, as with `ScreenState` in SelectColorFragment. The feature is moving these page views to `app.pages.ProductPageView`. Each fragment needs the same swap: the type and the constructor both change, and the page-name strings stay exactly as they are. I'm dropping the alias outright rather than repointing it at the new type, because an alias would keep hiding which type is really in use.

Whatever `TrackableScreen` or `pageViews()` expects probably has to accept `ProductPageView` too. That still needs a check, along with any other callers of `Route`. A test should confirm that each screen's flow emits exactly one `ProductPageView`, and that its name matches the current string.